Registry lookups for reach and other registered objects carry redundant explicit casts, such as `(Attribute) ForgeMod.ENTITY_REACH.get()` in the two-handed weapon's attribute modifiers. They clutter the code and hide the real types. These casts should go, with behaviour left unchanged.

In `TwoHandedWeaponItem`, the builder adds the entity reach modifier by casting `ForgeMod.ENTITY_REACH.get()` to `Attribute`. The registry object probably already returns an `Attribute`, so the cast does nothing at compile time or at runtime. It only adds noise, and it could hide a real type mismatch if the registry type ever changed. The same pattern shows up in `Shardbearer`: casts to `Attribute`, `ProjectileWeaponItem` and `SoundEvent` on registry `get()` calls. So this is a cleanup across several files, not a fix for one spot.

I drop the casts and do not introduce helper accessors. The typed `get()` already gives the right type, and a wrapper would just be another layer. If `Attribute` is no longer referenced after the cast goes, its import can be removed, as it is in `Shardbearer`. Whether this class still needs its `Attribute` import needs a look. Some casts, such as `(Item) StormwardItems.GRANDBOW.get()`, stay where they are, and I leave them alone. The main check is that everything compiles. The modifier UUIDs, names, amounts and operations stay the same, so no behaviour test should change.